A second AppActivity instance that is not the task root crashes as it goes through its lifecycle. Its ad service fields are deliberately left null, yet start, resume, pause, stop and destroy still call into them. Such an instance should run its full lifecycle without touching services it never created.

In onCreate, only the isTaskRoot() instance sets staticAppActivity and creates the ad and billing services; the comment there says other instances leave those fields null. The lifecycle overrides ignore this. onStart and onStop call adServiceTapjoy, onResume calls adServiceFyber and adServiceSuperSonic, onPause calls adServiceSuperSonic, and onDestroy calls adServiceAdmob, all without a null check. A non-root instance therefore hits a NullPointerException as soon as it starts. I could create the services for every instance, but that goes against the task-root design. I could return early from each callback, but that risks skipping the super calls. So I'm guarding each service call with its own null check and leaving the super calls where they are. I'll also update the onCreate comment to say the lifecycle skips these services.

For the test, I'm extending the existing AppActivityTest case, after its assertions on the task-root instance's native calls. I'll build a second controller with setIsTaskRoot(false) and drive it through setup, pause, stop and destroy. Then I'll assert that its adServiceTapjoy is still null, which shows the instance really ran without services and didn't crash.